In the sentence study plans, finishing the last sentence of the listening, translation or writing exercise records too much time. The seconds spent on that final sentence are counted twice, so the home page shows an inflated duration, and a writing exercise that is opened again resumes its clock from the inflated total. The duration saved when an exercise is completed should be exactly the time actually spent, counting the final sentence once, in all three exercise types. This matters because learners and the home page summary rely on these durations being accurate.

In StudySentenceListen, StudySentenceTranslate and StudySentenceWrite, the completion branch follows the same pattern. When the number of answered sentences plus the completed tasks reaches totalTask, the code first adds the current per-sentence counter to the running total and then calls the save or submit routine. That counter is secondsCounter in Listen and elapsedSeconds in the other two. The existing comments in Listen and Translate say directly that saveReport and submitReport add that counter again when they build the value they send. So the final sentence's seconds get counted twice. Write's comment only mentions the pre-add, but it probably has the same double count, because its submitReport likely adds elapsedSeconds too. I need to check that before relying on it.

There are two ways to fix this. I could drop the extra addition inside saveReport and submitReport, or I could drop the banking step in the completion branch. I prefer the second. The submit routines are one place where the live counter is folded into the total. They may also be reached from paths that do not bank the counter first, such as saving progress partway through. Removing the addition there would probably make those paths lose the current sentence's time. Removing the pre-add in the three completion branches is small, local, and leaves every other caller's result unchanged.

The non-final path is not affected. When the threshold is not reached, the code still requests or loads the next sentence using currentNum. Whatever per-sentence accounting happens there should stay as it is. The case I care about is a plan with a single sentence, where the first answer also triggers completion. That is exactly the case the existing tests use, so it is a good place to pin the numbers down.

For the tests, the listening test needs to spend a known amount of time on the sentence before the final submit. I will idle the main looper for ten seconds between the two clicks. The sentence clock starts at 00:00:01, so the home page should then show 00:12 in listenDuration. If the double count were still there, the value would be visibly larger.

I also want the same coverage for translation. From the home page I will open translateBg, build StudySentenceTranslate from the started intent, and pick "Thank" "you". I will click subOk, idle ten seconds, and click subOk again. Then I wait for translateStudyNum to end in 1 and assert translateDuration reads 00:12. This requires importing StudySentenceTranslate into the test.

For writing, the report's (0) sum does not show the duration. What does show it is resuming: reopening writeBg continues the clock from the saved total. So after spelling the answer I will idle ten seconds and then submit. Next I reopen the exercise, wait for the translation "谢谢你。", and assert that studyTime reads 00:00:13. That value is the 12 saved seconds plus the one second the resumed clock starts with, and it would be wrong if the final sentence had been counted twice.